The WebActivityTest helpers and imports carry some clutter. The SharedPreferences import goes unused. The start and started helpers return the activity, but callers use the shared activity and web fields and probably ignore the return value. One test spells out java.util.Collections inline instead of importing it. Clean this up so the test file is tidier and raises no unused-import or unused-return warnings, without changing what any test checks or how the activity is built.

Today the test class has two start overloads. One builds a WebActivity through Robolectric.buildActivity with setup, stores it in the activity field, looks up webview1 into the web field, and adds it to the made list. The other wraps a URL in an intent under the "ascetic" extra. Both return the activity, and so does started, which also drives onPageStarted and onPageFinished through the shadow WebViewClient. Tests read the shared fields rather than the return value, so the returns are dead weight. The SharedPreferences import also looks unused, and refreshReloadsWhenIdleAndStopsWhileLoading calls java.util.Collections.singletonMap with its full name while the other java.util types are imported at the top.

I plan to make the three helpers return void, drop the return statements, and have the URL overload just delegate. I'll remove the SharedPreferences import and add an import for java.util.Collections, then shorten that call to Collections.singletonMap. I could keep the return values "for convenience", but they invite a second way of reaching the activity alongside the fields, and the fields are what the Timer cleanup and the made list depend on. One pattern is simpler.

Before changing the return types, I need to search the rest of the file for any caller that assigns or chains on start or started. If one does, it has to switch to the activity field, or the file won't compile. I also need to confirm nothing else in the file refers to SharedPreferences. Behaviour stays the same: the same activity is built, stored and tracked, and the refresh test still asserts that the "marker" header equals "1". No new test is needed; the existing suite compiling and passing as before is the check.